Our hub job tests do not cover registering Lameness for the two finishers in "Pen 1 - finisher". Neither the Afflictions flow nor the Register observations flow is checked. A regression in either flow could stop the pig observation from reaching the farm server, and nothing would catch it.

HubJobsTest already drives jobs end to end. It picks a pen, taps through the screens, and then waits for the expected request on farm.server, as the bulk report_death check does. Jobs 22 and 23 have no such check. Both register Lameness for the two finishers of Pen 1, one from "Afflictions" and one from "Register observations". Each should end with a POST to /api/v2/pig_observations. I'm using the existing pickPen and tap chain, "Lameness", "Next", "Perform", plus awaitRequest with a 60 timeout. This keeps the tests in the same style as the neighbouring tests, and I don't need a new helper.

For the affliction job I also want to pin down the payload. I'll assert that the request body contains "obs1", and I'll pass the body as the failure message so a mismatch shows what was sent. I still need to check that the farm fixture really produces that identifier. For the anomaly job, I'll only require that the POST arrives, because I'm less sure what its payload looks like.